The Mau-Mau game-job test only draws from the talon when no card fits, so the recorded frames never show a draw while a card could be played. The state after drawing, where the player's own arrows offer to pass, is never captured either. Both screens should appear in the test's frames.

Right now the loop waits until gameMode is 3 or 9 and breaks unless it is 3. It then captures a frame of the decor view and touches the talon only when fitting(state) returns null. It waits for hasPendingAction with gameMode still 3, and then plays whatever fitting card it finds. So a draw happens only when the hand has no playable card. The screen that follows a draw is never framed on its own, because the next frame call is on the following turn after the card has been laid.

I want the first turn to always draw, even when a card fits. That way the draw-then-pass-or-play flow shows up at least once. Gating on turn == 0 is deterministic and needs no change to the game logic. Right after the waitFor on the draw, I capture an extra frame so the user's arrows offering to pass are recorded. After the draw the existing code still calls fitting(state) and plays a card if one fits, so the loop's behaviour stays otherwise the same. The assertTrue on the pending action keeps the test strict about the draw really being registered before anything else happens.